The methods on the Observer interface, and on the view-side interface, have names that describe the opposite of what they do. onEventEnded registers a listener. onGlobalEvent adds a global listener. onEvent and onEventWithData post and broadcast events. onProgress starts a countdown. onViewEvent registers a view, and onEventFired invalidates views. Only onEventEndedWithData actually receives something, and even that name is misleading. Anyone reading a constructor that calls onEventEnded(this, 8) cannot tell that it is subscribing to event 8. The methods should be renamed after what they do, across every implementer and the tests, with no change in behavior.

Every method on Observer other than onEventEndedWithData is a thin forwarder to a static helper on Broadcaster, and the helper's name already says what the method does. onProgress calls Broadcaster.startCountdown. onGlobalEvent calls addGlobalListener. onEvent calls postEvent. onEventWithData calls broadcastEvent. onEventEnded calls addListener. In ControlPanel, onEventEndedWithData calls Broadcaster.handleEvent. The view methods follow the same pattern: onViewEvent forwards to ViewInvalidator.registerView, and onEventFired forwards to invalidateViews. The clearest fix is to give each interface method the name of the helper it forwards to. I considered keeping callback-style names and adding comments instead. I rejected that because call sites such as onEventEnded(this, 3) in constructors would still read as if they were reacting to an event rather than subscribing to one.

The only real callback is the data receiver, which I am renaming to handleEvent. Implementers keep their bodies unchanged. BaseActivity still shows a message for id 13. PlayButton still handles id 1 with a HashMap. The test Listener still records "id:data". I am also making parameter names consistent where they were wrong. In ControlPanel and PlayButton, startCountdown takes an event id and seconds instead of ms and progress. addGlobalListener takes a listener rather than an event or source. Every implementer and every internal call site has to move together: constructors, BaseActivity.onCreate, the bpm key handling, and PlayButton.onClick. The rest of the codebase, including Broadcaster's own dispatch into the receiver, probably needs the same renames and still needs a look.

The test only needs to follow the new names. Its assertions should stay the same to confirm that behavior is unchanged. Listeners registered for event 8 receive "8:x". The global listener receives everything, including "5:" for a data-less post. A non-Observer registered as a listener is ignored. The countdown for event 3 set at 0.25 seconds has not fired after 200 ms, and the test idles a further 100 ms to let it fire.